On the master-application result screen, a rejected application shows its reason and an edit button, but tapping the button does nothing. The user has no way back to fix the application. Tapping edit should reopen the application pages with this application's data filled in, the same way the me tab resumes an application.

In the rejected branch, ApplyMasterResultActivity sets errorTv to the reason and makes editBtn visible. It never gives editBtn a click listener, so the button is dead. The me tab already resumes an application with a fixed rule: page 1 if the user is not name-authenticated, page 3 if the step is "2", and page 2 otherwise. Each page takes the ApplyUserData through its start method. I'll give the button a listener that follows that same rule using mUserData, then finish this screen so back doesn't return to a stale result. I could route the user back through the me tab, but starting the page directly keeps the data the activity already holds.

The test should reach the result screen with a rejection and tap edit_btn. It should then assert that ApplyMasterPageActivity2 starts and that the "data" extra keeps the birthday exactly as the user entered it, "1990-01-01". How that birthday survives the round trip probably depends on other changes and still needs a look.